The export script that rebuilds syndications writes the wrong thing as the export's distribution name. It puts the syndication's raw list of distribution ids there, not a real distribution name, so the export is created with a name that resolves to nothing. The generated script should carry the name of a real distribution so the export comes back intact.

Today the script builder appends `syndication.getGenSyn().getDistributions()` straight into `optionalArgs["distributionName"]`. That value is the syndication's stored distribution ids, not a name. Whatever it turns into as text, the generated `createExport` call receives something that does not name a distribution. The syndication can hold several distributions, but `createExport` takes only one name. So I resolve the ids to `Distribution` objects through `Distribution.getByIdList(context, ...)` and take the first one's `getName()`. That needs the `welvelix.common.Distribution` import.

If the list resolves to nothing, I leave the name as an empty string, which stays quoted as `""` in the script. That matches how `distributionName` was always written, quoted rather than a bare null. This differs from `selectionName`, which becomes a bare `null` when empty; I leave that distinction alone. Any distributions after the first are dropped, so the comment should say that only the first is used. A test should build a syndication with two distributions and check that the script names the first one. It should also check that a syndication with none writes `""`.